The test helper that signs tests in always logs in as the one fixed expert account with its fixed password. Tests that need a different user, such as a corporative parent created during the test, cannot sign in through it. They need to pick the account, while existing callers keep the default user.

Right now `signIn()` in `TasksTestSupport` calls `api/login/` with the hardcoded `EXPERT` and `PASSWORD` constants. It stores the returned token with `PrefUtil.setAuth`, saves the same constants as basic credentials, mobile and pass, and then marks the login status as a normal login. A new test registers a corporative parent with a random phone and its own password and has to act as that user. The helper can't do that, and copying the whole login-plus-prefs sequence into that test would duplicate it.

I'll add `expert` and `password` parameters that default to the existing constants. Current callers, such as the `@Before` that calls `signIn()` with no arguments, keep working unchanged. The body should use the parameters everywhere the constants appeared: the login body, `saveBasicCredentials`, `setMobile` and `setPass`. Otherwise the prefs would disagree with the token. The check that matters is the corporative test: after signing in as the parent, `/api/me` should report a corporative parent. That confirms the token and prefs belong to the chosen account.